The page classes are hard to read and maintain because every attribute setup call first casts its element, as in ((Attr)attr[n]).setExpr(...), and the same goes for setObserver and setRestriction. Now that the attribute elements can take these calls directly, the casts are noise. They also hide a real mismatch if an element is ever not an Attr. Please rewrite the attribute initialisation in this page so each call goes straight to attr[n]. The order, the expressions, the observers and the restrictions must all stay exactly the same, so the page behaves identically.

Right now this page's build code sets up attributes 255 through 277. Every line wraps the array element in an (Attr) cast before calling setExpr, setObserver or setRestriction. Some get constants, like 1, 2, 3 or ValueNothing.valueNothing. Attribute 261 gets a pair built with ExprTuple. Attributes 273 and 275 get ExprFirst and ExprSecond of that pair. Attributes 273 and 277 carry restrictions. The casts add nothing to any of this. They only make each line longer and harder to scan, especially the long restriction lines.

The cause is the static type of the attr elements. The cast was needed because the element type did not expose these setters. The same cleanup is going across other page classes at the same time. Those also drop casts on arguments, such as setObserver(attr[11]) and new VariableAttr(attr[136]). So I expect the element type now offers setExpr, setObserver and setRestriction directly. I still want to confirm how that is declared, whether the array type itself changed or the setters moved up. I am treating it as the premise, not checking it here.

I am doing this as a mechanical removal of the outer (Attr) casts and nothing more. I am not regenerating or restructuring the block. A plain textual edit makes it easy to confirm that every argument stays the same, including the ExprAndBool restriction on 273 that sends "Set" to node 272 and the PnrOk/Msg restriction on 277. I leave the (AttrRef) casts inside the observer arrays alone. They are harmless, and changing them would widen the edit past what is being asked. The two ((Attr)subNode[...]).setExpr calls at the end keep their casts. The subNode elements are a different array, and nothing tells me their static type changed. Removing those casts could break compilation or change meaning.

Overload resolution is the edge case I care about. setExpr is called with int literals such as 1, 2 and 3, and also with Expr values. setObserver is called with a single element for attr[260] and with AttrRef arrays elsewhere. Once the receiver's static type changes, the same overloads must exist and be picked as before. An int must not quietly bind to a different overload on the new receiver type. A single observer must not be read differently from an array. The existing comments stay as they are, since the behaviour they describe does not change. These include the note that 273 and 275 follow 261 as observers, and the note that 277's ExprIf condition is the constant 1.

The other generated pages need the same treatment. Some of them are already being edited in the same style, with varied spacing and formatting. Any other page that still uses the cast should be brought in line so the code base stays consistent. Whatever generates these classes should probably also stop emitting the cast, or the clutter will come back. That still needs a look.

For testing, compiling is the first check, since a wrong static type shows up there at once. Beyond that, a test should build this page and pin down a few things. Attributes 255, 256 and 260 hold 1, 2 and 3. Attribute 273 tracks the first element of 261, and 275 tracks the second. Locking 273 with a value triggers the "Set" action on node 272. Locking 277 with a value that PnrOk rejects raises the message. Observer lists should match the current wiring, for example 263 notifying 103 and 102.